The service module's registrations don't line up with the launcher as it runs. The application never applies this module to the registry it builds its component from. Several parts are also keyed under types the rest of the app doesn't use: UrlHandler, NetworkClient, ShortcutPolicy, NotificationDotsManager, ChangeTracker and EventScheduler. The module also still registers an AppLaunchMonitor.

Anything resolved this way either fails or yields a second copy alongside the component's own. That means two API clients, two sync hubs and two event buses drifting apart.

I want every part the module registers to resolve, under the type callers actually ask for, to the same object the application component holds.

Right now ServiceModuleDefinition walks through a long run of registrations. Each one takes a provider's INSTANCE, grabs the module's definition registry and bean options, and registers a definition keyed by a class. Several of those keys are types the rest of the launcher doesn't look things up by. The URL handler is registered as UrlHandler, but what opens links is BrowserUtils. The network client is keyed as NetworkClient where callers use ApiClient. Likewise, ShortcutPolicy stands where ShortcutExclusionFilter is used. NotificationDotsManager stands for NotificationDots, ChangeTracker for SyncHub, and EventScheduler for ItemEventBus. A lookup by the real type finds nothing. Even where something is found, the providers build their own objects rather than handing back the component's.

There is a second, simpler gap. LauncherApplication runs ContextModuleInitializer on the module and then builds AppComponent from module.registry. It never invokes ServiceModuleDefinition, so none of these registrations reach the component's registry at all.

My plan has three parts. First, rekey each of those registrations to the type actually used. Second, make the providers hand back the component's own instance: it.apiClient, it.syncHub, it.bus and it.notificationDots. For the one-object helpers BrowserUtils and ShortcutExclusionFilter, the provider returns the object itself. Third, invoke ServiceModuleDefinition.INSTANCE in LauncherApplication right after the context initializer and before AppComponent is constructed.

I considered keeping the old interface types as keys and adding aliases. That would leave two keys for one thing and still invite a second instance, so rekeying is cleaner.

I also drop the AppLaunchMonitor registration. Probably nothing resolves it, and I have no component-held object to point it at. I still need to confirm no caller asks the registry for it.

The flags argument stays as it is. Some blocks pass 0x180 and others 384. As the comment says, these are the same int, so those arguments need no touching. The module's return value is a static field read that doesn't depend on the registrations, so it is unaffected by any of this.

Not every registered part is something the component holds as a field. BrowserUtils, ImageLoader, ShortcutExclusionFilter, ContextFactory, ScreenCapture and AppShortcut are either single objects or parts the registry builds itself. An identity check against the component would wrongly fail for those, so the check has to exclude them.

Some component fields may be Lazy. Those need unwrapping before any comparison, or the check would compare the wrapper rather than the part.

The test should build the real application component under Robolectric. It collects every field value of AppComponent by identity, unwrapping Lazy. It then runs ServiceModuleDefinition on a fresh module and pins the number of definitions it produces, 43. Finally, it resolves every key through the component's registry. For each key outside the not-held list, the resolved object must be identical to one the component holds.

That pins both halves of the fix. The keys have to resolve under the types in use, and what they resolve to has to be the component's own object, not a copy. Pinning the count also catches a registration silently added or lost.